Items in the brand/process classification list don't take on the sizing and margins set on their layout's root view, because those layout_ attributes are ignored. Each row should appear with the width, height and margins its item layout declares, so the list looks as designed.

Right now onCreateViewHolder builds each item with View.inflate(mcontext, R.layout.item_factory_process_classification, null). With no parent, the inflater has no LayoutParams to build from the root's layout_ attributes. Those attributes are dropped, and RecyclerView falls back to its own default params for the row. That is why the rows don't match the XML. The fix is to inflate against the RecyclerView parent without attaching: LayoutInflater.from(mcontext).inflate(..., parent, false). RecyclerView attaches the view itself, so passing true would be wrong. I also won't reuse the layoutInflater field, because the constructor comment says only the two-argument constructor fills it and the one-argument form leaves it null. Getting an inflater from mcontext works for both constructors.

The comment on that constructor says the null field is harmless because items come from View.inflate, so it needs updating. A check should confirm that an inflated item's LayoutParams carry the width, height and margins from the layout root.